In a fixed-layout EPUB shown as two pages side by side, a forward swipe while the final pages are already showing should do nothing. Today it still advances, so the last page leaves the second slot or ends up hidden. Readers who swipe past the end should still see the final page.

Today the advance method in EpubReaderActivity moves forward whenever resourceIndex < book.getSpine().size() - 1. For a fixed layout showing two pages, resourceIndex points at the left page and the right-hand page is resourceIndex + 1. When the right page is already the last spine item, that bound still passes and the reader steps forward. The second-page webview then probably ends up with nothing valid to show, or its holder gets hidden. So the bound has to count the page that is visibly showing. When fixedLayout holds and either isDoublePage() or secondPage is true, one more page sits to the right, and I add 1 before the comparison. Single-page and reflowable books keep the old bound. I am changing the check, not clamping after the step, because the step itself resets currentPage and loads pages, and clamping later would leave those effects behind.

The test opens the FIXED book and swipes the second page five times. It then checks that resourceIndex is 3, that the second webview still holds page5.xhtml, and that its holder is VISIBLE.